The null-safe equality used in equals methods across the codebase is being unified into one shared helper. DisplayCutoutInsets still compares its consumed value through its own separate InsetsBase helper. It should use the same shared comparison as every other class, without changing which instances count as equal.

Right now DisplayCutoutInsets.equals compares insets and stableInsets with Objects.equals, and compares consumed with InsetsBase.equalsNullable. Elsewhere, KeyPair, Selection, FourPartKey, TextImeOptions, MirroredViewport, MapEntryView and HashMapIterator are all moving from TrackDetailKt.equalsNullable to TrackDetailKt.objectsEqual. This class is the odd one out, with a separate copy of the same idea. I'll route consumed through TrackDetailKt.objectsEqual so there is a single null-safe equality helper. I could switch consumed to Objects.equals to match the two fields beside it, but following the shared helper keeps it consistent with the rest of the migration.

The semantics must match. Both null means equal, one null means not equal, and otherwise equals decides. I still need to confirm objectsEqual behaves exactly like InsetsBase.equalsNullable. I should also check whether InsetsBase.equalsNullable has other callers before anyone considers dropping it. A test should pin down consumed in four cases: null/null, null/non-null, equal values and unequal values, with insets and stableInsets held equal.